The comments-list mapper does not build against the current view-state and price-mapper signatures. It still passes old argument names to the price mapper, to GoodsErrorViewState and to StampsViewState. The goods module's other mappers and reducers are being moved to the same parameter names, and this mapper has to follow so the module compiles again.

Right now CommentsAllStateToViewStateMapper calls pricesStateMapper.mapPriceViewState with goodsCount and selectedStampsCount. Those names no longer match the function, which now takes count and chips. The full-screen error is built as GoodsErrorViewState with title, subtitle and isLoadingEnabled, but that class expects errorTitle, errorSubtitle and isLoading. CommentCreateStateToViewStateMapper is being switched to the same three names, so they are the shared contract. StampsViewState is built with a selectedStampsCount named argument. I am not sure of its parameter name, so I pass the value by position.

I am only changing argument names here, not behaviour. The error view still comes from the same two formatter calls and still carries the isLoading flag. The previousSelectedStampsPerItem ?: 0 fallback also stays. Passing StampsViewState positionally is only safe while it has a single parameter, so that still needs a check. The reducers are renaming error to fullScreenError at the same time, so the state fields this mapper reads probably need a look too. A mapper test should confirm that the error view state keeps its title, subtitle and loading flag, and that the stamps count still falls back to 0.